The static flag that controls whether amounts and balances are hidden is called `Home.toggleBool`. The name says nothing about its purpose, yet a dozen adapters, fragments and tests read it. It should have a name that states what it controls, so readers stop guessing what the boolean toggles.

Across the adapters, this income-type selection adapter included, `Home.toggleBool` is checked to decide whether an amount is replaced by `R.string.hide_string`. The same check exists in the expense, account, transfer and summary adapters, the yearly summary fragment and `HomeFragmentExpense`. `HomeFragmentExpense` loads it from the "hideBalance" preference. The preference key already says what the field means, so I am renaming the field to `Home.hideBalance` to match that key. I am not wrapping it in a getter. A plain rename keeps behaviour identical and touches the fewest lines.

Because the field is a public static, every reader has to move at the same moment or the build breaks. That covers both branches in this adapter, the comments that mention the old name, and the test teardowns that reset it to true. I still need to search the whole project for other uses of `toggleBool`, including the declaration in `Home`. No new test is needed. The existing UI tests already reset the flag, and they should keep passing with only the name changed.